The web application tests compare error codes and queue command identifiers against bare numbers. The expected send failure is checked as 1620. The consumer-queue requests are built with 4006 and 4005. The explanatory comment talks about 1620 and 1301 with no names. A reader cannot tell what these numbers mean without looking them up. The assertions would also quietly go stale if the codes were ever renumbered. The tests should use the project's named error codes and command identifiers, so that each test states its intent in words, including in the comment.

The test that sends a message the performer never answers catches an EbException and asserts that its code equals 1620. The comment above it explains that outcome as "1620" and contrasts it with "1301" for a failed delivery. Two other tests call askTheQueue with 4006 (list the queued messages) and 4005 (fetch the oldest one). Every number here is an identifier the project already names elsewhere. The tests repeat the raw value instead, so readers have to guess the meaning from the test names, and the tests drift silently if a value changes.

The fix is to refer to the names. For the error code I'll use MxsException.MXS_RESPONSE_PARSE_ERROR. For the queue commands I'll use MSIConstants.CMD_EB_GET_CONSUMER_QUEUE_MSGS and CMD_EB_GET_CONSUMER_QUEUE_MSG. That means importing MxsException and MSIConstants. I'll also rewrite the comment in terms of MXS_RESPONSE_PARSE_ERROR and MXS_DELIVERY_FAILURE, so the prose and the assertion use the same vocabulary.

I could instead add local constants or trailing comments beside the numbers, but that still duplicates the values and can fall out of step. The project constants are the single source of truth. Before switching, I need to check that each constant actually holds the number the test uses now. The plural MSGS must map to 4006 and the singular MSG to 4005; swapping them would quietly change which command each test exercises. MXS_RESPONSE_PARSE_ERROR must be 1620. The replacement has to be behaviour-neutral, and it is only if every mapping is right.

The client-mode test class has the same habit and gets the same cleanup. There, 1301 becomes MxsException.MXS_DELIVERY_FAILURE, and the sync reply mode 2 becomes EbConstants.DC_MC_SYNC_REPLY_MODE_RESPONSE_ONLY. This also confirms that MXS_DELIVERY_FAILURE is the named form of 1301 used in the comment. No production code changes. Each test should keep pinning down exactly what it does today, in readable form: the exact failure code after a 2xx answer with no synchronous reply, one listed message for the subscriber, and a single oldest message returned.